The ticket list fragment hardcodes a page size of 10 for paging, while other list screens should page the same way. The page size should come from one shared app-wide setting, so that changing it once changes every paged list and screens stay consistent.

MyPillTicketFragment keeps `currentPage` starting at 1 and a `pageSize` field set to the literal 10. That number is probably sent with each paged request and used to decide whether more rows exist. Because it is a hardcoded literal, nothing ties it to the page size other screens use, and someone tuning paging elsewhere would not know to change it here. This is the same kind of cleanup as swapping raw resource ids and the gravity number 17 for named references in the sibling fragments.

I am pointing the field at `AppConstants.PAGE_SIZE` rather than making a local static constant, because a local name would still leave each screen with its own copy. I still need to check that the shared value is 10, or accept the behaviour change if it is not. I also need to check whether any request or adapter code in this fragment repeats 10 on its own. A test should confirm that requests carry the shared page size and that a short final page stops further loading.